The group member runnables are hard to read. Constructor parameters and locals carry names like paramGroupProfileActivity, paramArrayList, localGroupInfo, localJSONArray, localException, g1 and g2, which say nothing about what they hold. That makes it slow to see which object is the stored group, which is the outgoing request and what the array contains. I want these classes to use clear, descriptive names throughout, so reviewers and future maintainers can follow the add, remove, list, single and role flows. Nothing the runnables send or log should change.

The member-add runnable checks that the activity's groupId is non-null and not blank. It then loads the stored group through GroupDao and builds a JSONArray of Contact cashewIds from the members list, skipping any id that indexOfMember already finds in it. It copies the group's id into a fresh GroupInfo, sets action 6 and hands it to OutboundManager. Any exception, including the one from touching a null admins, is only logged with GroupProfileActivity.TAG. The logic is readable once you trace it, but the names fight you. localGroupInfo and localJSONArray hide which object is the stored group and which array becomes the outgoing admins field. The sibling classes are worse, with g1 and g2.

This is purely a renaming pass across the related runnables. The constructor parameters, apart from the role runnable's groupProfileActivity, take the same names as the fields they fill (activity, members, asAdmin, isAdmin), which is fine because the assignments already go through this. The fetched group becomes group, the list runnable's outgoing object request, and the exception e. For the add runnable I call the array admins rather than memberIds, even though it holds member ids. That is the field it is assigned to on the request. The list runnable's array goes to request.members, so memberIds fits there. I am not changing any control flow, casts or action codes. Any behavioural questions in these classes deserve their own look, separate from a naming pass.

A test should pin the existing behaviour so the rename is provably neutral. A blank or whitespace groupId sends nothing. Duplicate cashewIds within one list collapse, so a list like ann, bo, ann sends ann and bo. The request carries the stored group's id, the activity's groupId and username, and action 6. A null admins on the stored group results in a log call and no send.